When a server request fails on the employer app's screens (asking how many worker contacts are left, booking, collecting, deleting, binding, loading lists, placing an order), the waiting dialog should close and a short failure message should appear. Right now these failure paths have no tests to guard them. On the worker scan screen, a failed contact-count request needs to be covered. The check that only one phone-state listener is registered should also be reusable, so that other screens, such as the résumé screen, can confirm they stop following the phone's call state once they are closed.

In WaiterScanActivityTest, the phone-call test pulls up the grid and taps a worker's phone button. The test then checks the "no calls left" path, where the dialog offers "立即开通". Nothing checks what happens when es.queryEmployerSeeWaiterNum itself fails. If it fails, the progress dialog could stay up forever. At the end of that test, the listener count is worked out inline. It reflects into the TelephonyManager shadow with getListenersForFlags for LISTEN_CALL_STATE and asserts the result is 1. That check is useful beyond this one activity.

Before the existing "no calls left" step, I'll mark that endpoint as failing on the fake server and tap the phone button. Then I'll wait for the "请求失败" toast, assert the latest dialog is no longer showing, and clear the failures so the next step runs as before. I'll pull the reflection out into a public static callStateListeners(Activity) that returns the count, and assert it equals 1 at the end. Returning a count rather than asserting inside the helper lets a caller compare before and after. MineWaiterInfoActivityTest can then check that destroying the résumé removes exactly one listener, without assuming what the starting total is.

Other tests use the same pattern for their own endpoints and toasts: appoint, collect, delete, bind, the list pulls, and the clean order. They need the assertFalse and ShadowDialog imports. Whether each activity really dismisses its dialog on failure and shows that toast, and unregisters its listener on destroy, still needs a look in the app code. These tests should pin that down.